The list picker dialog, such as the currency list opened from 币种 on the account settings page, needs working 取消 and 确定 buttons in its title row. Each should show its text in the dialog's style with the same padding the date picker uses, and a tap should run its action. 取消 closes the dialog. 确定 passes the wheel's current index on and then closes it.

Today UiHelpersKt holds only small throwable helpers, such as stackTraceToString and addSuppressedSafely. Nothing draws the title-row buttons that ConfirmDialogContent asks for, so the dialog has no way to render 取消 and 确定. As far as I can tell, that caller builds a TextStyle in the text_sub_description colour and a remembered click action for each button. It then hands over the composer, the onClick, a modifier, the style, the text and several literals: 0f, 48, 109, 0L, null and false. I'll write the helper from that single caller. I'll read only onClick, style, text and composer, and accept the rest without reading them, because nothing I can rely on says what they mean. A null modifier therefore costs nothing.

I'll render a material3 Text with clickable applied before padding(16.dp, 12.dp). That order makes the whole padded area respond to a tap, and the spacing matches the date picker's title row. A full TextButton would bring its own minimum size and shape, so the two dialogs would stop lining up. The caller passes the composer explicitly, so I'll build the content as a composable lambda and invoke it as (Composer, Int) -> Unit with that composer. This also needs the imports for clickable, padding, dp and TextStyle. A test should check three things: 取消 dismisses without calling onItemSelected, 确定 delivers currentIndex and then dismisses, and the button text uses the sub-description colour.